In the service explanation screen, the helper that clears the select flag on every service item is named selectAll. That is the opposite of what it does and misleads anyone reading the click handler. Rename it so the name says it clears the selection, with no change in behaviour.

The private helper in this activity walks the list of ServiceContent items and calls setSelect(false) on each one. Its Javadoc already says it clears the select flag. The click handler calls it just before marking the tapped item, so that only one item carries the orange outline. The code works, but the name selectAll reads as though it selects everything. That makes the handler look contradictory. I'm renaming it to unselectAll and updating its single call site. I'm not changing the loop itself, and I'm not renaming the method to something like clearSelection, because unselectAll keeps it clearly paired with the setSelect flag it resets.

This belongs with other naming cleanups, such as appraiseLista becoming appraises and addressInfoss becoming addressInfos, so no logic changes anywhere. The method is private, so only this class needs an update. I should still search the class for any other callers. A test only needs to confirm that tapping an item still leaves exactly one item selected.